Repository providers and similar singletons are reached through Java-style getter calls such as `getRepository()` and `getInstance()`. From Kotlin these read awkwardly next to the rest of the code. The call sites should use idiomatic property access so that Kotlin callers read cleanly and consistently across the codebase.

In this adapter, both click handlers ask `ShoppingListRepositoryProvider.getRepository().isOnShoppingList(...)` at click time. One handler does it in the row listener and the other in `toggleShoppingListItem`. The answer decides whether to switch the view to "not on list" and call `onRemoveFromShoppingList`, or to take the add path. The getter call is the only awkward part. It is probably there because the provider exposes a Java-style accessor, so Kotlin cannot use property syntax. The wider effort is to make the providers expose Kotlin properties, and that means every caller has to move to `.repository`.

This file has no choice but to follow, since the getter goes away with the rename. The behavior must not change. Membership is still read on each click, so repeated taps keep alternating between add and remove. The other call sites need the same switch too: the layout, the application reset block, `SearchRepository`, the view models, `Voucher`, `DBManager.instance`, and `productId` on `UIProductWithQuantity`. Any remaining `getRepository()` use still needs a look. The build compiling is the main check. A test could also confirm that tapping twice adds and then removes an item.